When a batch of entries fails to submit from the review screen, the form keeps its "saving" status. The timesheet and time-entry path already resets it. Both submit paths should reset the status on failure, so the user can retry and is not left looking at a stuck saving state.

ReviewPresenter has two failure branches. The first one calls input.resetSavingStatus with FormStatus.NotStarted before it builds failure rows from list2. The second one goes straight to buildFailureRows(list) and sends submitFailNotifications without touching the saving status. The comment above the first branch says this split is on purpose: only the timesheet and time-entry path signals failure, and submitEntries reports through error rows alone. In practice that leaves the form stuck in its saving state after a failed submitEntries.

The fix is to make the second branch match the first. It should call resetSavingStatus.h(FormStatus.NotStarted) before building the rows, and the comment should say both paths now reset. I'm putting the reset ahead of the buildFailureRows null check so it also runs when no rows can be built. Whatever consumes resetSavingStatus probably needs a look, to make sure a second NotStarted emission does no harm. A test should fail submitEntries and assert that NotStarted is emitted, both with and without failure rows, and that the notification still carries the failedAttempts-based action text.